When a customer who is not yet a member places an order through checkout, the order status screen shows only the order. The membership dialog can say the account is eligible and be closed, but it cannot take a member card request. The customer should be offered the member form right after such an order. It should start from the details she has already given: date of birth, gender, nationality and NRC. Its choices should come from the profile options, and the NRC names should follow the chosen NRC number. Sending the form should request a card tied to that order and confirm with "Your member card request is sent."

Today the status screen binds the order from its extras. It loads cancel reasons through mViewModel and lets the customer cancel through cancelViewModel. The existing test, listsTheOrdersDeliveryInformationPaymentAndCosts, only checks the delivery, payment and cost rows. EligibleMemberDialog only tells the customer she is eligible, and its close button dismisses it. Nothing connects the two, so a non-member never reaches a form.

The signal is already available. Checkout passes "responseCode" along with "orderResponse", and code 5000 is how MakeOrderCallback reports an order made by someone who may still ask for a card. The form needs two inputs. One is the customer's earlier answers, which the order carries as customerInfo. The other is the option lists: NRC numbers, types, occupations and nationalities, which come from preloadCustomerProfile. The NRC names cannot be preloaded, because they depend on the selected NRC number.

I could let the dialog make its own network calls, but that would put view-model wiring inside a fragment. Instead, the activity stays in charge. When responseCode is 5000 and orderResponse is not null, it shows the loading dialog, requests the preload through PreloadCallback on mViewModel, and opens the dialog once the options arrive. The dialog receives the owner, customerInfo and the preload. When the NRC number changes, it asks the owner for names, and the owner hands them back through showNrcNames. Sending gives a RequestMemberFormRequest to the owner, which posts it and shows the reply in a "message" dialog. I keep the dialog in a public memberDialog field so the test can reach it.

Several edge cases need handling. An order without customerInfo should open an empty form rather than crash, so a null becomes a fresh CustomerOrderInfoVO. The passport field should be hidden for a Myanmar national who has an NRC. A name list that arrives late has to replace the spinner's adapter without throwing away a choice the customer already made. In Robolectric, the one-argument setSelection reports the selection immediately and then again on layout. That would request the names twice, so the test uses setSelection(1, false) on the number spinner.

Other pieces need to change or be added too: MemberFormCallback, NrcNameCallback2 and PreloadCallback, the request class, and the spinner adapters the dialog reuses. The stub shop server has to record the request on the customer, including memberRequestOrderId. That server work probably also needs a look to make sure it answers the preload and NRC-name calls.

The new test signs in as a customer who is not a member, adds item 2005, saves an address in township 11, and goes through checkout. It then waits for the form and checks the prefill: DOB 1998-07-07, the female radio button checked, and the passport field gone. It checks that the name list has two entries for NRC number 9 and three once number 12 is chosen. It then picks a name, enters 654321, picks an occupation and sends. It asserts the confirmation text. Finally it checks what the server stored: the order id, dob, nrcNo "12", nrcName "PABATA", nrcNumber "654321", and gender 2, nationality 1, nrcType 1, occupationId 3.